Each time the manual pin screen resumes, it builds and connects a new location client. The client from the earlier resume is never disconnected, so connections pile up across pause/resume cycles. Because the field is static, the client also outlives the activity. After a pause, the old client should be disconnected, and the screen should still get a fresh, connected client on resume.

Right now `mGoogleApiClient` in ManualPlacePinActivity is a public static field. `onPause` only calls `super.onPause()` and `removeLocationUpdates()`. `onResume` probably builds and connects a new client and stores it in that static field, which overwrites the previous one while it is still connected. Nothing ever disconnects the old client. Because the field is static, whatever client it holds stays tied to the class and can outlive the activity instance.

I'll make the field an instance field, and in `onPause`, after removing the updates, disconnect the client when it is non-null. Disconnecting in `onDestroy` instead would leave every client from the intermediate resumes connected. I'm not rebuilding the client in `onResume`, since that path already builds a new one. The null check matters if the activity pauses before a client exists. I still need to check whether anything reads the static field from outside the class. A test should start the screen, keep the first client and check that it is connected, then pause and resume. It should then assert that the first client is disconnected and that the new client eventually connects.